In the GL view's surface setup, the touch screen area is pushed to the controller twice with the same arguments, once before and once after loading it. The repeat is redundant and makes the setup harder to follow. Call it once, with no change in behaviour.

While the surface is being set up, the code computes `touchScreen` and calls `controller.setScreenArea` with its x, y, width, height and the `rotated` flag. It then calls `controller.load` with the pad vertex offsets, `w`, `h`, the screen regions and the layout type. Right after that it calls `setScreenArea` again with exactly the same arguments. Neither `touchScreen` nor `rotated` changes in between, so the second call looks like leftover duplication. I keep the first call because it runs before `load`, which seems the natural order if `load` relies on the screen area.

One thing still needs a look before I remove the second call. If `controller.load` resets or overwrites the screen area, the second call is what restores it. I need to check `load`'s body to confirm it leaves that state alone. A test should pin down that after setup the controller's touch area matches `touchScreen` in both rotated and unrotated layouts.